Code that joins the "playerSession" Koin scope refers to the scope qualifier under several different names, such as playerSessionQualifier, playerSession, sessionQualifier and SCOPE_ID. Every caller should use one shared qualifier so that all of them resolve the same session instances and nobody creates a scope under a mismatched definition.

In this presenter, playerEvents, timeProvider and mediaRegistry each call getOrCreateScope("playerSession", PlayerScopes.playerSessionQualifier) and then resolve their instances lazily from that scope. Other classes that join the same scope id pass a different member of PlayerScopes: the debug overlay, the confirmation dialog, the playlist manager and the error recovery use case use playerSession, DiscoveryMediaPlayerView uses sessionQualifier, and PlayerPresenter uses SCOPE_ID. Koin ties the first getOrCreateScope for an id to the qualifier it is given. If these names point at different qualifiers, the first caller fixes the scope definition, and later lookups can fail or skip the definitions the others expect. Even if they happen to point at one value, having four aliases invites drift.

I am replacing every call with the single PlayerScopes.playerScope. The scope id string, the lazy lookups and the qualifiers passed to get() stay as they are. I am not adding a shared helper for getOrCreateScope, so the change stays mechanical. After that, PlayerScopes probably needs to drop the old aliases so they cannot return, and the module that declares the scope should use playerScope too; that still needs a look. A test should resolve PlayerController or LifecycleBridge from two different callers and check that both get the same instance from one scope.